In OrderHistoryTest and the other screen test classes, only the one drawn-on-a-phone test runs with native graphics; the rest use the default mode. Every test in each class should run under native graphics, so a class never mixes graphics modes.

Today the drawing test in OrderHistoryTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, alongside its @Config qualifiers for w411dp-h891dp-xxhdpi. The other tests in the class run in the default graphics mode, so Robolectric probably has to set up a separate environment for that one test. That likely costs time and lets behaviour differ within a class. The same pattern repeats in UpsellScreenTest, SignInScreenTest, OrderDetailsTest, GalleryViewModelTest and the other screen tests.

My fix is to put the annotation on the class, next to @RunWith and @Config(application = StartedApplication::class), and take it off the method. The method keeps its own @Config qualifiers, because only the drawing test needs the phone size. I could instead keep the annotation per method and add it to every test, but one class-level annotation is simpler, and new tests pick up the mode without anyone remembering it. The non-drawing tests now run under native graphics too, so I need to check that they still pass. No new assertion is needed: the existing tests pin the behaviour, and they must pass unchanged.